The app reaches its single ObjectBox store through several different holders and accessor styles. This file goes through `DbHolder.boxStore`. Other code uses `ObjectBox.boxStore`, `BoxStoreHolder.store()` or `getBoxStore()`. This makes it hard to know which store a query hits and risks reading a different or unopened store. Every call site should go through one shared holder, and the current null-when-closed behaviour should stay.

In this fragment, `findEventRecord` and the not-logged-in nickname lookup both call `DbHolder.boxStore`. Each uses a safe call, so a closed store returns null, or "" for the nickname, which opens the nickname dialog. Other parts of the app use their own entry points to the store, and all of them are being moved to `app.sync.BoxStoreHolder` with a `boxStore` property. I am making this file match.

The fix here is only the import and the two references. The queries stay as they are: case-insensitive matching on `userId`, `eventId` and the `journey_notlogin_nickname` key, and taking the first match. I am not wrapping these in a helper. The rest of the codebase calls `boxStore?.boxFor(...)` directly, so a wrapper would be one more style.

The key edge case is nullability. `BoxStoreHolder.boxStore` must stay nullable and must not throw when the store is not open. Otherwise the "closed store gives null or empty" paths break. It also needs checking that `DbHolder` and the other old holders have no callers left before anyone drops them. A test should confirm that with no store open, `findEventRecord` returns null and the nickname falls back to "". With a store open, mixed-case ids and keys should still match.